The RATING constructor of ContentLoadTask only accepts a ResultCollector, so callers that just implement ContentListener cannot start a rating load. Widen it to take any ContentListener, drop the unneeded dependency on the callbacks package, and keep the field documentation accurate.

Right now the RATING constructor is typed as ContentLoadTask(ResultCollector target, RegisterRequest source). It stores the target in the untyped `target` field, and the doc comment says that for RATING this object is the ResultCollector, "used as the ContentListener". So the task probably only ever treats it as a ContentListener, and requiring the concrete collector couples the task to callbacks.ResultCollector for no reason. I'll change the parameter type to ContentListener, remove the ResultCollector import, and reword the comment to say the RATING target is the ContentListener.

I keep `target` as Object because the other fetch types still store an ArrayList there. I should check that ContentListener resolves in this file after the import goes away. Existing callers passing a ResultCollector should still compile if it implements ContentListener, which I need to confirm. I also need to make sure no other constructor takes a ContentListener plus a RegisterRequest, because that would create an ambiguous or clashing overload. A test should build a RATING task with a plain ContentListener and check that fetchType is RATING and that the listener gets the result.